The shared date-formatting utility class cannot meet the needs of the desktop timing program. That program shows lap and booking times with milliseconds. It shows lap counts and deficits with a German decimal comma, and it accepts decimals typed with either a comma or a point. Its timestamps can be null, and these should display as empty text. It also reads timestamps and dates back from H2 as text. Today every caller would have to write its own ad-hoc formatting and parsing for this. The utility should offer these operations directly, with consistent handling of null and empty input.

The Format class already wraps SimpleDateFormat. It has a generic format(Date, String), a DEFAULT_TIME_FORMAT for times of day, and a parseDate(text, String[]) that tries several patterns in turn. It has nothing for milliseconds, nothing for decimal numbers, and nothing that understands the text H2 produces for timestamps. The new timing code needs all of these. Booking formats its times as dd.MM.yyyy HH:mm:ss,SSS, and JxMath builds deficits such as "+0,5 Rnd.", so the gaps have to be closed here rather than in each caller.

I can add most of this as thin wrappers around the existing code. formatLongTime appends ",SSS" to DEFAULT_TIME_FORMAT, so it stays in step if the default time pattern ever changes. formatTimestamp returns "" for null and otherwise delegates to format. For decimals I use a DecimalFormat with pattern "0.###" and German symbols. I pass the Locale explicitly so the output does not depend on the JVM default locale. This gives "1,5" and "2" with no trailing zeros, and formatDecimal returns "" for null. parseDecimal trims the text, turns a comma into a point and calls Double.parseDouble. That means both "1,125" and "1.5" are accepted, and junk such as "1x" throws NumberFormatException.

For H2 text, Timestamp.valueOf already parses yyyy-MM-dd HH:mm:ss.S with fractional seconds exactly. I try that first on the trimmed text, with null turned into "" through Nvl. If it fails, I fall back to parseDate with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". That fallback covers date-only values, and going by its documented contract, parseDate returns null for empty input. That contract needs a check, because the test relies on parseH2Date("") returning null. A German-style "01.06.2024" matches neither path and should surface as a ParseException.

The tests should pin down several cases. Milliseconds must come out padded to three digits, so ".25" becomes ",250". A null timestamp must format as "". The decimal comma must appear with a fraction and be left out without one. Parsing must accept both separators and reject invalid text. On the H2 side, the full timestamp must round-trip to the same epoch millis, a date-only value must parse, empty input must give null, and a non-H2 format must throw.